When a doctor has a department but no hospital, the project-selection screen shows "null  |  Dept" in the hospital/department line. The literal text "null" should not appear. A missing hospital should be treated as empty, so the line reads "  |  Dept".

In DrChooseProjectActivity I take creator.getHospital() as it is and then append "  |  " plus the department whenever departName is non-empty. If the hospital is null, Java string concatenation turns it into "null", and the user sees "null  |  D". When the department is empty, hospitalName stays null, and the later StringUtils.isEmpty check probably already hides it. So the bug shows up only in the joined form. A similar pattern, with different separator rules, appears in DoctorQRCodeActivity, ApplyProjectInfoActivity, TalkGroupInfoActivity and ShareDialogHelper, and they all get the same fix.

The simplest fix is to default the hospital to "" at the point where I read it. I could instead branch on whether the hospital is null before joining, but that would duplicate the join logic. Normalising at the source keeps the existing separator logic and the isEmpty check unchanged. The leading separator in "  |  D" stays, which is accepted here. The comment needs updating to match. A test should pin down three cases: a null hospital with a department gives "  |  D", "H" with "D" gives "H  |  D", and both null leaves the text unset.